The decoding constructors in the network models, FilesystemPermission among them, report missing required fields through a helper whose name, D5.Q_2.e, says nothing about its purpose. The missing-field report should go through a clearly named kotlinx.serialization call, so readers can see what the check does.

In FilesystemPermission the constructor takes a seen bitmask. It requires all three bits under mask 7, for permissionId, path and access. When any of them is absent it calls D5.Q_2.e(seen, 7, descriptor) and then throw null. The call's meaning is unclear from its name. The arguments (seen mask, required mask, serializer descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I route the report through that function by name and import it. I am not inventing a local wrapper, because the same pattern sits in every model class and the library entry point already carries the intent. The condition, the mask 7, the descriptor from FilesystemPermissionSerializer.INSTANCE.c() and the trailing throw null all stay the same. If the call returns, construction still stops.

The same substitution belongs in the sibling models: NetworkPermission, ProtocolRequest, ProtocolEvent, WireProject and the others, each with its own mask. A test should build a FilesystemPermission with seen 7 and check the fields. It should also pass a mask missing one bit, such as 3, and check that a missing-field exception is thrown rather than a NullPointerException.